When a user opens the phone agenda and has many contacts, the contact list has to stay correct while it is scrolled to the bottom. Every row should show its contact exactly once, with no blank rows and no duplicated labels, and the last contact should be reachable. We need a regression test that locks this in, because a broken list makes inviting people from the agenda unreliable.

The invitations tests already cover picking contacts from the agenda, but only with a handful of entries, so every row fits on screen and nothing is built lazily. I want a case with enough contacts to force scrolling. I seed forty extra contacts named "Contacto 10" through "Contacto 49" and grant READ_CONTACTS through Robolectric's shadow application. Then I tap the agenda button and wait until pauxclscontacts is on top and showing the first one. The test gets the scroll view from the auxclscontacts page's _listdata and scrolls it to the bottom in half-screen steps, calling settle() after each step so any lazy building runs in between.

The assertion should catch two failures: a row that never gets its content, and a row whose content is added twice when it scrolls back into view. So for every index up to _getsize() I search that item's panel and count the TextViews whose text starts with "Contacto ". The predicate always returns false, so find walks the whole panel and only counts. I expect exactly one per row. Finally, checking that "Contacto 49" is shown proves the scroll really reached the end.